In the comment replies screen, the list of replies sometimes shows the same replies twice, or replies from before a pull-to-refresh appear after it. This seems to happen when another page is asked for while one is still loading, or when the user refreshes while a page is loading. Replies should appear once each and in order, and after a refresh the list should only hold freshly loaded pages. Separately, a response that comes back empty should not crash the screen.

Right now `loadSublists` calls `CommentApi.getCommentSublist` with `sublists.size()` as the offset and a page size of 30, and it does this every time it is called while `comment` is not null. Nothing stops a second call while the first is still in flight. Both calls then use the same offset, so the same page is appended twice. `refreshSublists` clears the list and loads again, but an older request can still come back afterwards. Its page then lands in `sublistCallback.onSuccess` and is appended to the new list. Also, the else branch of the `parsedResponse != null` check builds its toast by calling `parsedResponse.getResponse()`. That reads from null.

I'll add a `loadingSublists` flag so only one page request runs at a time, and a `sublistRequest` counter. Each load captures its own number and sends the request through a small wrapper callback. The wrapper passes `onStart` through. It only forwards `onSuccess` if its number is still the latest, so a page from before a refresh is dropped. I keep the shared `sublistCallback` as it is and clear the flag at the top of its `onSuccess`. `refreshSublists` also clears the flag, so a refresh is never blocked by an older request that will now be ignored. The toast just appends `parsedResponse`, which avoids the null read.

The wrapper only overrides `onStart` and `onSuccess`. I need to check how `SimpleHttpCallback` reports failures. If errors take some other path and never reach `onSuccess`, `loadingSublists` stays true and paging stops. A dropped stale response also doesn't stop the refresh spinner, but the newer request does that. Tests should cover three things. Two quick load calls send only one request. A refresh during a load drops the old page. A null response shows the toast, does not crash, and lets the next page load.